The outgoing image message holder in the chat screens is out of step with the chat UI library and with our own activities. It extends a base holder with an unclear name, overrides an unclearly named bind method, and uses an unclear nullability annotation. It also assumes the host is always the one-to-one chat activity, so avatar loading fails in other chat screens that share the same holders. Finally, the "Check Read Status" label is supposed to be bold as well as coloured, but it only shows the colour. This holder should build against the library's real API, work in any of our chat screens, and render the label correctly.

Today `OutcomingImageMessageHolder` extends `MessageHolders.d_2<ChatMessage>` and does its work in an override named `U`, which first calls `super.U(message)`. The overlay's selected state comes from a call to `X()`, and the Glide failure callback marks its exception parameter with `@o0_2`. I can't tell what any of these names mean. They don't match the names the stfalcon chatkit `MessageHolders` API uses for the outgoing base holder, its bind hook or its selection check, and `o0_2` isn't an annotation I recognise from androidx. I'll use the library's documented names: `BaseOutcomingMessageViewHolder`, `onBind`, `isSelected()` and `@Nullable`. That way the override actually hooks into the library's binding and the code is readable.

The second problem is the host cast. When the message has a non-empty avatar URL, the holder casts `context` to `ChatKitChatActivity` to call `loadAvatarInto`. The neighbouring holders already deal with `ChatKitChatEventActivity` and `ChatKitChatPersonActivity`, so these holders are shared across several chat screens. I'll cast to `BaseChatKitActivity` instead, which is the common parent those screens should extend. I still need to check that it declares both `loadAvatarInto` and `showMessageOptions`, and that every chat activity really inherits from it.

I considered guarding the cast with `instanceof`, as the long-press handlers in the text holders do. I'm keeping it a hard cast here so the behaviour stays the same, and the comment above it will name the new base type. The edge case remains: a host outside that hierarchy, together with a non-empty avatar URL, still throws. A null or empty URL still falls back to `missing_avatar`, and a layout without an avatar view skips all of this.

The read receipt is a real bug. `readReciept.setSpan(1, 0, length, ...)` autoboxes the integer 1 and attaches it as a span object. Android ignores it because it isn't a style span, so the label is only coloured `league_blue`. I think the 1 was meant to be `Typeface.BOLD`. I'll attach a `StyleSpan(Typeface.BOLD)` over the same full range with the same `SPAN_EXCLUSIVE_EXCLUSIVE` flag, which needs imports for `Typeface` and `StyleSpan`. The colour span, the click listener that opens the read-status page, and the visibility handling stay as they are.

Other places need the same treatment. `IncomingImageMessageHolder`, `IncomingTextMessageHolder` and `OutcomingTextMessageHolder` have matching base-class and `U`-to-`onBind` changes and the same switch to `BaseChatKitActivity`. The incoming image holder also assigns its avatar field as `userAvatar` instead of `F0`. The outgoing text holder gets the same bold fix for its receipt label. I'll also search the rest of the project for leftover references to `ChatKitChatActivity` in casts, and for other uses of these unclear library names.

For tests, I'd bind an outgoing image message inside each concrete chat activity with a non-empty avatar URL and confirm there's no `ClassCastException` and that `loadAvatarInto` is called. With an empty URL, the missing-avatar drawable should be used. For the read receipt, the label text should carry both a `ForegroundColorSpan` and a `StyleSpan` with `Typeface.BOLD`, each covering index 0 to the full length. The overlay's selected state should follow the holder's selection. Finally, binding a still image twice with the same URL should skip the second load, and binding a GIF should still update the remembered URL, as the comment at the end of the bind method describes.